The Health Connect trainings response holder still types its fields with opaque names like p4.a_2<w_2>, m4.a_2 and m_2. Nobody can tell which record kinds it carries. It should name the real Health Connect response and record types so the code reads clearly and keeps compiling against the library.

GarmeRaTrainingsReadRecordsResponses holds three nullable responses. By field name they are exercise sessions, active calories burned and distances, but the types are written as p4.a_2<w_2>, p4.a_2<m4.a_2> and p4.a_2<m_2>. I read p4.a_2 as a records response and the inner names as record classes. That matches how the mapper uses the calories response: records, startTime, startZoneOffset, energy.inKilocalories and metadata.dataOrigin.packageName. So these map to ReadRecordsResponse with ExerciseSessionRecord, ActiveCaloriesBurnedRecord and DistanceRecord.

I keep the fields nullable, because the KDoc says toTrainings treats null like an empty list. The parameter names and order stay as they are. Only the imports and the field types change.

The same renaming has to land together in the mapper, the weight read task and the other callers, or the types won't line up. The mapper's active-calories grouping needs a test, since it now reads through the named accessors:
- a null or empty response gives an empty map;
- records with time <= 0 or energy <= 0.0 are dropped;
- for a repeated source and start time, the first record is kept.